The local variable names in the binding classes' executeBindings methods make the code hard to read. Names like person_usercode, person_deleted_personUsercodeEquals1 and personUsercodeEqualsAddStatusIconAndroidColorWhiteStatusIconAndroidColorHighlight do not say what they hold. Some are actively misleading, such as a boolean that only stores whether the person is deleted. Anyone maintaining the contacts tile, meeting and wages bindings has to trace each variable back to learn what it means. The variables should get short names that say what they hold, and behaviour must stay exactly the same.

In ItemGroupContactsBinding.executeBindings, the code reads the bound person's usercode, deleted flag and username into locals when the person is non-null. It records the deleted branch in the local dirtyFlags copy as 0x20 or 0x10. It then compares the usercode to "add" to pick a tile background drawable and a text colour, white for the add tile and highlight otherwise. These go to statusIcon, nameView's background, its text and its text colour. The logic is fine. The problem is the names. person_deleted_personUsercodeEquals1 holds nothing but boundPerson.isDeleted(), yet its name suggests a usercode comparison. The colour variable's long name mentions statusIcon and both colour resources, but the value is only ever applied to nameView's text colour.

I want each name to state its content. personUsercode follows the camelCase already used by personUsercodeEqualsAdd and personDeleted. personIsDeleted is the raw flag. personUsercodeEqualsAddTextColor keeps the prefix that ties it to the "add" check, which matches personUsercodeEqualsAddDrawable next to it, and says it is a text colour. I am keeping personDeleted as a separate variable even though it is assigned straight from personIsDeleted. Merging the two would change the structure, not just the naming, and that is outside the scope of a pure rename. The same reasoning leaves the dirtyFlags branch bookkeeping and the duplicated (dirtyFlags & 0x3L) checks alone.

Across the other binding classes the pattern is the same, and I apply the same rule. In ActivityWagesDetailBinding, the concatenation is suffix + prefix, so prefixSuffix becomes suffixPrefix to match the existing comment about order. In WagesDetailItemBinding, the split array and the element at index 0 become wagesDataSplit and wagesDataName. In MeetingBinding, the meeting1 prefix goes. In MeetingContactsBinding, the numbered visibilities become sqrTextVisibility and avatarVisibility, named after the views they are applied to. In ActivityMyMeetingBinding, the persons list, the first person and that person's reason get plain names. Each rename has to cover the declaration, every assignment, every null check and the final setter call, or the class will not compile.

The edge cases are the existing ones, and they must survive untouched. With a null person, the usercode and username stay null and the deleted flag stays false. As a result the status icon is GONE and the non-add drawable and highlight colour are used. With a null wagesData, both texts are set to null. A null or empty persons list gives a null reason. Because only identifiers change, none of these paths should move. I still need to check that each renamed name is not already declared in the same method, so no shadowing or duplicate declarations appear.

Tests should pin down the observable bindings, not the names. For the contacts tile: usercode "add" produces the add drawable and white text, any other usercode produces the normal drawable and highlight colour, and the deleted flag toggles statusIcon between VISIBLE and GONE. A null person should give the defaults. For the wages detail, suffix "12" with prefix "00" should still show "1200".